The popup adapter and the activities that use it control their display through an integer named `ppp`. This includes the adapter's public setter and the `showIshgPopWin2` parameter in several activities. The name says nothing about what the value does: it picks the row layout, which bean field is shown, and which field a tap fills. Readers must trace branches to understand it. I want a self-describing name everywhere, with comments that match it. All codes, popups and picks should behave exactly as they do now.

In this activity, `showIshgPopWin2` takes a `final int ppp` and uses it twice. First it picks the adapter mode: 2 gives adapter mode 7, 3 gives 8, 5 or 6 give 9, and anything else gives 2. Then the item click listener uses it again to choose the target: 2 writes TYPE_NAME and plantId1 and reloads phenomena through `chxnbci()`, 3 writes LIST_NAME and plantId3, and 5 and 6 write Name and Id into plantId4 and plantId5. The adapter stores the value in a private `ppp` field through `setPpp`, and `getView` branches on it when a row is first inflated. The logic is fine. The problem is that nobody can tell from the name what the integer controls, so each caller's comments have to explain it at length.

I'm renaming rather than restructuring. The obvious alternative is an enum or named constants for each mode. However, the caller codes (2, 3, 5, 6) and the adapter codes (1, 2, 7, 8, 9) are two separate numbering schemes that comments say must stay paired. Replacing them with types would mean deciding the right split and touching every branch. That is a behavioural refactor with real risk. A plain rename of the field, the setter and the parameters keeps every numeric value and branch identical, so it can be reviewed at a glance. `displayMode` fits both uses well enough: on the adapter it selects layout and shown field, and on the caller it selects what is displayed and where the pick lands.

The rename has to be complete in each place. In this method the parameter is captured by the anonymous `OnItemClickListener`, so the `if` chain inside `onItemClick` must change along with the outer chain. Because it's Java, any missed reference to the old parameter or to `setPpp` fails to compile rather than silently misbehaving. The build is my main safety net. The comments need the same care: the `tv_wxfzren` note about codes 5 and 6, the Chinese comment above the method, and the long note about the adapter codes all mention `ppp` and should use the new name so they stay accurate.

Beyond this activity, every caller of the adapter setter must move to `setDisplayMode`. I know `InvenToryActivity` and `SpotcheckQx1Activity` use it, each with its own `showIshgPopWin2` taking the same kind of parameter. There are probably more callers, and a project-wide search for `setPpp` and `ppp` should find them all. The adapter's field, setter and Javadoc change together. That includes the note that the value defaults to 0 and falls through to the fallback branches, and the note that it only takes effect on first inflation.

Edge cases mostly concern not changing anything by accident. The default of 0 for an unset adapter must still take the fallback path. The `else` branch in this method must still map unknown codes to adapter mode 2. The 5-or-6 combined branch must still feed one adapter mode while the click listener splits them into plantId4 and plantId5. I'll leave the numeric values and their order untouched. The adapter's inline comment about which value uses which layout probably deserves a closer look against its branches, but that is separate from this rename.

For tests, the behaviour should be identical, so tests should pin existing contracts rather than new ones. For each caller code, the popup should configure the expected adapter mode, and a tap should write the expected bean field into the expected plantId. Code 2 should also trigger the phenomenon reload. On the adapter side, a test should confirm that an unset mode inflates the fallback layout, and that setting the mode before the first `getView` selects the matching layout and field.